When the image loader delivers a new cursor, for example after a reload or a content change, the folder list still holds the folders from earlier loads. Folders and images show up twice or more. Each delivered load should show only the current query's results.

Right now `MediaStoreImageLoader` keeps a public final `folders` list, and its own doc comment says the class never clears it. When a cursor is delivered, the loop over `data.moveToNext()` groups rows into that same list. So every later delivery piles the new rows on top of the old groups, and anyone reading `folders` sees repeats. The fix is to empty the list just before the grouping loop starts. That way a delivered load holds only that query's rows. I also need to update the doc comment to match.

I clear it instead of replacing it with a new list because the field is final and public, so callers probably hold the reference. Clearing in place keeps that reference valid. One thing to check: any adapter bound to this list needs to be notified after the refill. A test should deliver the same cursor twice and check that the folder count and contents stay the same.